Room dining has no tests for a guest changing an existing order: opening it from its reservation, adjusting the menu, and placing it again. Bugs in that path go unnoticed, so it needs covering. The tests must be able to create a guest's order on the stub server and read it back, the same way the app does.

The shared hotel test helpers only drive the UI today: opening the hub at a tab and reading dialogs and texts. A room dining test needs an existing order to modify and a way to check what was stored afterwards. That means calling ProcessRoomDiningOrder and GetRoomDiningOrderByTranRef directly. Seeding through the screens would be slow and would exercise the code I am trying to test. So I am adding a small static helper to the shared test class. It sends the call to Common.webHotelService plus the method name as a JSON POST with the same content type and ApiKey header the app sends, and returns the reply's "d". It returns Object because "d" can be an object, an array or a plain value. If the server answers with an error status, getInputStream throws, so the test fails loudly instead of reading an empty result.

Writing the test probably exposes several faults in the modify path. RoomDining reads and replaces the item at holder.position when it should use dinningholder.position. The copied item loses its ItemCode. The total reads "Totalprice" when the key is "TotalPrice". DiningOrderDetail opens modify with startActivity, so the result never reaches onActivityResult. The test should pin down each of these against the stored order.